Several test classes each reset the same shared static state in their own setup: the cart database handle and the goods list's big-image flag. Any new test class that forgets to do so inherits stale state left by an earlier test. Every test should start with a fresh cart and the small-image goods list, without having to ask for it.

Right now ShopCartActivityTest has a @Before method, freshCart, that uses ReflectionHelpers to set DBUtil's static "instance" to null and GoodsActivity's "isBigImage" to false. PurchaseHistoryActivityTest and DeliverGoodsInfomationActivityTest repeat the same two calls, and GoodsActivityTest resets isBigImage on its own. The comment states the cause: the cart database handle is a static of the app's, while each test gets a new app. A handle left over from an earlier test would otherwise outlive the app it was opened for.

AppTest's setup already resets WellcomeActivity's static flags in the same way, so I'll put both resets there, next to them, and take the copies out of the subclasses. Here ShopCartActivityTest loses its @Before and the Before and ReflectionHelpers imports. The DBUtil import stays because the class probably still uses it. DeliverGoodsInfomationActivityTest keeps its own @Before, but only for the PayPal flag. The existing cart and checkout tests should still pass once they run on the shared reset.